The server-protocol confirm dialog records the user's acceptance through an opaque helper call, i74.I, whose name says nothing about what it does. Readers of this and related dialogs cannot tell what "apply" persists. Acceptance should read as recording that the server protocol was accepted.

Right now ServerProtocolConfirmDialog.onApplyClick dismisses with dismissAllowingStateLoss, calls i74.I with the view's context, and then, only if a callback is set, calls callback.a(true). The doc comment describes this as "runs i74.I", which tells a maintainer nothing. The same call appears in ServerProtocolDialog and ServerProtocolChinaDialog. MyHomeGuideFragment uses another member of the same class, i74.R. So I'm giving that preferences holder a readable identity, AppPrefs, with setServerProtocolAccepted in place of I. That is better than adding comments at each call site, because every caller changes together.

The behaviour has to stay exactly the same. The order stays dismiss, then persist acceptance, then the optional callback. A null callback still skips only the report. I am only updating the import, the call and the Javadoc wording here. A test should check that clicking apply sets the accepted flag whether or not a callback is set, and calls callback.a(true) only when one is set.